When the content or menus of VerticalMenusWrapper are replaced, the layout can end up wrong. The deferred remove and add tasks look up the current fields only when they run on the event thread, not when they are queued. If the fields have changed in the meantime, the old pane stays in the split pane, the new one gets removed, or the same component is added twice. Each queued removal should remove the component that was there when it was queued. Each queued add should add the component that was current at that moment. Then swapping content leaves the panes correct.

Right now the wrapper queues its pane changes with SwingUtilities.invokeLater, and each Runnable reads an instance field such as contentWrapped, rightMenu or leftMenu inside run(). One comment admits it outright: the task reads the field when it runs, not when it is queued. The removal is queued first, and after that the field is probably reassigned before the add is queued. By the time the removal runs, the field already holds the new component. So removePane(rightMenu) removes the new menu and leaves the old one in place. The add tasks have the mirror problem: if the fields change again before an add runs, addCenter, addLeft and addRight all add whatever is current at that moment.

The fix is to copy each field into a final local just before the invokeLater call and have run() use that local. The removal then always targets the old component and the add always targets the one that was current when it was queued. Queue order on the event thread is then enough to keep remove-then-add correct. I prefer this to doing the changes synchronously, because the callers may not be on the event thread and the deferral is probably there for that reason. Locking or re-reading state inside run() would add complexity without fixing what gets captured.

There are two removal sites for rightMenu and one for contentWrapped, and all need the same capture. The javadoc on the add helpers also has to be rewritten to match. The null checks already happen before queuing, so the captured values are non-null. A test should replace content or menus twice in a row from outside the event thread, then drain the event queue and assert that only the newest components are children and the old ones are gone.